The service in com.welsafen.mobile.api.services is now referred to as FileService rather than FilesService. AutoFolderUpdateSnapshot and its Dagger injection classes still refer to the old name. The autofolderupdate package needs to compile and inject correctly against the renamed type.

AutoFolderUpdateSnapshot imports FilesService and declares a package-private filesService field of that type. The field is filled by AutoFolderUpdateSnapshotMembersInjector through injectFilesService, and AutoFolderUpdateSnapshotFactory holds a Provider of the same type. The services package now uses FileService, so every reference to FilesService in these three classes goes stale together. I switch the import and the field type in the snapshot, and the Provider types, constructors, create methods and the injectFilesService parameter in the other two. I also fix the factory's comment, which names the type.

I keep the field name filesService and the method name injectFilesService. Renaming them would touch the injector's method signature and any callers for no real gain. Other users of the old name elsewhere in the project still need a look. A test should check that the factory's get and create hand the provided FileService into the snapshot's field.